The Cordova web view pull-to-refresh wrapper reaches straight into its base class's internal refreshable-view field instead of asking the base for the view through its public accessor. That ties the wrapper to a detail of the base class: if the base stops exposing that field, the wrapper breaks even though nothing it actually needs has changed. The wrapper should depend only on the base's public accessor. Pull-to-refresh must behave exactly as it does now: same start and end detection, same overscroll range, and same save and restore of web view state.

Today `PullToRefreshCordovaWebView` reads the inherited `mRefreshableView` field everywhere. `isReadyForPullStart` checks its `getScrollY()` against 0. `isReadyForPullEnd` takes the floor of content height times the deprecated `getScale()`, then requires `getScrollY()` to be at least that value minus the view height minus 3. The ptr save and restore hooks pass the bundle to `saveState` and `restoreState`. `getScrollRange`, inside the `@TargetApi(9)` inner class, also reaches outward for the field's content height and scale. Every one of these depends on the base class keeping that field visible to subclasses, and that coupling is what I want to remove.

The simplest fix is to call `getRefreshableView()` wherever the field is used now. That keeps every formula and comparison exactly as it is, including the 3-pixel slack and the padding subtraction in `getScrollRange`. I don't want to cache the view in a field of this class. That would just copy the base's state and could go stale if the base ever swaps the view. One subtlety is inside the inner class. There, `getHeight()` and the padding calls still refer to the inner view itself, while `getRefreshableView()` has to resolve to the outer class's accessor. I need to check that the inner class, probably a web view subclass, doesn't define a method with that name that would shadow it. I also need a look at the other `PullToRefreshBase` subclasses in the project, since they probably touch the same field and should be moved to the accessor too.

A test should pin down that behaviour is unchanged. Pull start should report ready exactly when the scroll is 0. Pull end should flip at the threshold. The scroll range should match the case documented beside it: content 900, scale 1 and inner height 1000 give 0. State saved through `onPtrSaveInstanceState` should come back through `onPtrRestoreInstanceState`.